The tween classes and the Tween interface are hard to read. The target parameter of apply is called "ret", and IntTween keeps its elapsed time in a variable called "delay". Both names are misleading. The code should read clearly and match across the int and float tweens, with no change in behaviour.

Today IntTween.apply takes an AnimationTarget named ret and sets its intValue. Before the start time it uses startValue. Past the end time it uses endValue. In between, it divides the time since startTime, stored in a float called delay, by duration and interpolates. The name "ret" suggests a return value, but the method is void and writes into the object it is given. "delay" suggests a wait, not time already elapsed. The multiplier is written as (float) 1.0, while FloatTween already uses the name elapsedTime and the literal 1.0f. I am renaming the parameter to target in the Tween interface and in both implementations so they read the same. In IntTween I am also renaming delay to elapsedTime and writing 1.0f.

This is a pure rename. Both literals give the same float value, so the interpolation result does not change. IntTween's elapsedTime stays a float, so the arithmetic is unchanged. Parameter names are not part of Java call sites, so callers of apply need no edits. Any existing tween tests should pass without changes. It is still worth having a test that checks values before the start, at the midpoint and after the end, to confirm the behaviour is the same.